On the report-reason screen, unticking the only ticked reason ticks every other reason instead of clearing the choice. With reasons A, B and C, ticking B and then unticking it leaves A and C ticked. Users expect single choice, where unticking leaves nothing selected, so the form correctly asks them to pick a reason before submitting.

In onBindViewHolder, the listener on subcat_check_box loops over reportItems. It sets the tapped Report (matched through equals) to isChecked and every other item to !isChecked. Ticking works out correctly, but unticking flips all the others to true. After that the listener rebinds every row, so those flags show on screen. A second problem sits in the rebind itself. setChecked runs while the old listener is still attached to the recycled holder. That can fire onCheckedChanged for a stale Report and spread the wrong flags further. I'll give non-matching items false unconditionally, and clear the listener with setOnCheckedChangeListener(null) before setChecked. The explanatory comment also needs to describe the new behaviour.

I'd rather not move to a radio group or store a selected index, because the Report.ischecked flags are probably what the submit code reads. Edge cases are ticking and unticking the same item, and switching straight from one reason to another. Tests should cover tapping "Spam" twice and tapping "Inappropriate content" twice. After each, submitting has to show the selectReason message, and a later single tick should send the right reason_id.